Message and profile search results are not wired into the search hit presentation extension point, so those hits have no registered presenter. Both presenters need to be registered there, and the message presenter needs to be brought in line with the current search item model: the avatar icon, the title-match snippets and the message time formatting. Then message hits render consistently with other search results.

Right now the searchHit.ext trait is created with an empty body, so nothing maps MessageHitDetails or ProfileHitDetails to a presenter. I want to register both. Messages go through MessagePresenterFactory. For profiles, a small factory builds ProfileSearchItemPresenter from the details, the resolved profile ref, the hit, and the profile's absences record, which comes from the same ref via toExtensionRef. Doing the registration inside the trait initializer keeps the defaults next to the trait definition rather than scattered across modules.

Once the presenters are actually used, the message presenter has to match the search item model it targets. Its icon is built with icon = … and margin = true; it should pass the member avatar or the channel goto icon as avatar. The list of title and snippet matches goes into FTSItem as snippets instead of matches. The time is formatted with formatDateTime(message.time) instead of the extension call. The profile presenter gets the matching edits: it drops the margin argument and passes its badge as status. The fallback behaviour stays the same. The author avatar wins, then the channel icon, and otherwise the blank placeholder. A test should check that each hit type resolves to its presenter, and that a message hit with no author or channel icon still gets the placeholder.